The armor elements wrap the sound-event lookup passed to the armor material helper in an explicit SoundEvent cast that adds nothing. The noise makes these near-identical registrations harder to read and compare. They should read cleanly, with behavior left exactly as it is.

Here the KABUTOROBE material is built with EnumHelper.addArmorMaterial. Its sound argument comes from SoundEvent.field_187505_a.func_82594_a with an empty ResourceLocation, wrapped in a (SoundEvent) cast. The names are unclear, but that registry is probably typed on SoundEvent, so the lookup already returns a SoundEvent and the cast is redundant. The same cast appears in the Kakashi, Sai, Akatsuki, Haku, Kabuto, Rinne Sharingan and Obi armor elements. Some of those also carry needless (Item) or (Supplier<Item>) casts around their item suppliers, which I want gone as well. This element has no such cast on its supplier, so here only the sound cast goes.

Removing a reference cast changes nothing at runtime. If the empty-name lookup yields null, that null is passed on exactly as before. The durability, armor array, enchantability and toughness values stay as they are. The check is that the project still compiles and each armor item registers and renders as before.